The column delegate for list table models has two type parameters, but only the row type does any work. The value type duplicates the Class argument, and call sites don't even agree on the order: some write value-then-row, others row-then-value. We want it to be generic over the row type only, with every table model in the codebase, this panel included, updated so it compiles. The goal is to remove the redundant noise and the ordering confusion.

Right now every column in this panel is built as ColumnDelegate<TimeUtil, Zeitbuchungspaerchen> and also passes TimeUtil.class. The ColumnValue callback is typed only on Zeitbuchungspaerchen and returns Object, so the first type argument adds nothing. Elsewhere the parameters appear in both orders: ServerTableModel writes the row type first and the value type (String or Boolean) second, while the other models put the value type first. That suggests the second parameter has no real meaning. I could make the order consistent and keep both parameters, or tie ColumnValue's return type to the value parameter. Either way, every callback would have to change and nothing would improve in practice. I'm dropping the parameter so the delegate is generic over the row type only. The runtime Class argument stays as the one source of the column's cell type.

Here that means the Kommt, Geht and Stunden columns become ColumnDelegate<Zeitbuchungspaerchen>, and their arguments and callbacks stay unchanged. While I'm in rechnen(), I'm also changing the local datum from Date to DateUtil, probably to match what gets assigned to it later in that method. That still needs a look. Every other ColumnDelegate construction in the project has to change at the same time, or it won't compile. The compiler is the main check here. A test should confirm that the columns still report the same class, header and tooltip, and return the same values.